The 公务接待 tests cover only the main path: filling an application, submitting it, and approving it. Two flows have no coverage. One is adding an invitation letter to a filed application from its detail screen. The other is an approver sending an application back with a remark, after which it should leave the pending list. I want these covered in a separate test class in the same package. That class should reach a filled application, a submission, a pending detail and the home screen the same way the existing reception test already does, so the two don't drift apart.

ReceptionTest already has the helpers that drive the reception screens, all declared private static. fillApplication taps the list's done button and fills in the form: time, approver 张伟, reason, and lunch with 工作餐A. submit confirms the SweetAlert dialog and waits for "提交成功". pending logs in as a given user, opens 接待审批, waits for exactly one row and opens its detail in approval mode. home logs in with password "123456", open finds the 公务接待 area on home and taps an entry, and strip removes date stamps from row text. Because they are private, nothing outside the class can use them.

The new flows need the same steps. The sent-back test has to file an application as one user and then open it as the approver, which is fillApplication, submit and pending run in order. Copying those helpers into a new class would duplicate timing-sensitive waits such as the base data check on menuTitle1 and the submitted-dialog check, and the copies would drift. I could move them into the shared AppDriver, but they are reception-specific, so that would clutter a general driver. The smaller step is to drop private on these six methods so they become package-private, then statically import ReceptionTest from a sibling class in the same package. Nothing outside the package can see them, and their behaviour does not change. The other helpers in this class, such as rows and the name-lookup helper that throws "not in", stay private unless the new tests turn out to need them.

Nothing in the helpers changes, so ReceptionTest itself should behave exactly as before. One thing to watch: pending waits for an item count of exactly 1. The new test must file exactly one application after the server reset, or that wait will time out.

The new class should pin down two things. For the invitation letter: the add cell is the only grid item at first; choosing a picture brings up the "提交邀请函?(提交后不可更改)" confirmation; the stored img ends up under upload/ with the file's name; and the grid still holds one item, now of a different view type. For the send-back: clicking refuse with a remark removes the application from the pending list.